Several things are broken on the podcast/audiobook details screen. Tapping the mini player opens the details screen, but the player sheet for the episode that is playing does not appear. A content item with no description can crash the screen when it is shown. In the bookmark list, a tap and a long press on a row only refresh the list: tapping should jump playback to that bookmark, and a long press should delete it. The skip-backward signal from the player sheet can also re-fire the auto-next handling when it is reset. These all need to work as a member expects.

The details activity observes `PlaybackController.skipBackwardLive` and, on every emission, runs `AutoNextToggleHandler` and then sets the value back to false. Setting it to false emits again, so the handler runs with false, resets it again, and so on. It also runs for the initial false value when the observer attaches. I will guard the body so it only acts when the value is true. The handler then runs once per real signal, and the reset emission does nothing.

The mini player starts this activity with the boolean extra "auto-open-bottome-sheet". The odd spelling is unclear, but it is the key the intent carries, so I read it as it is. When the extra is set, I observe `podcastDetailsVm.podcastDetails`. When details arrive, I look in `PlaybackLauncher.playlist` for the entry whose `chapterUid` matches `PlaybackPrefs.getActiveEpisodeId`, and pass it to `onEpisodeAction`. Because the details LiveData can emit more than once, for example on a swipe refresh, I only open the sheet when `bottomSheet` is null. That way a refresh does not stack a second sheet. If no playlist entry matches, nothing opens, which is better than opening the wrong episode. A test should click the mini player from the main screen, launch the intent it starts, and find the sheet fragment by its "podcast-bottom-sheet" tag.

`content.description` can be null, and the code calls `fromHtml()` on it directly. I will fall back to an empty string so the screen binds an empty description instead of failing.

The bookmark callbacks have confusing names. `onBookmarkSaved` is what fires on a long press, and `onBookmarkRemoved` is what fires on a tap. Both currently just call `listBookmarks` again. Renaming them would mean touching the listener interface and every implementer, so I will leave the names and add short doc comments saying which gesture each one handles. The long press will run `deleteBookmark(item)` on `Dispatchers.IO` inside `lifecycleScope`, and reload the list only after the delete finishes, so the list does not show a stale row. The tap will run `JumpToBookmarkCoroutine(itemListener)` on IO. Both helpers come from `app.podcast.details`. I still need to check that they are safe to call off the main thread and that `listBookmarks` can be called from a background dispatcher. Tests should check that a long press removes the row and that a tap moves the player's position to the bookmark.